In the Add Device dialog, device settings end up on the wrong device once the device table's row order no longer matches the order of the underlying device list, for example after the table is sorted or reordered. Saving names and IPs, and testing the selected device, must act on the device each row actually represents, whatever order the rows are in.

Right now the save loop walks the table rows and writes row iCount into Devices.get(iCount), so it only works if table order matches the Vector order. The old comment says as much. It already reads the Integer in column 2 into iTemp but never uses it. I probably need to confirm elsewhere that this column holds the device's index into Devices. Assuming it does, the fix is to look up Devices.get(iTemp.intValue()) and drop the row-order assumption. I prefer this to forcing the table back into Vector order before saving, because the mapping is already stored with each row.

The test path has the same flaw. It uses Devices.get(iRowSelected), and its bound check compares the row against Devices.size(). Since the selection is a table row, the bound should come from GetDeviceCount(), and the device should be resolved through column 2 of that row. The -1 "nothing selected" guard stays as it is. I should update the loop comment so it describes the new behavior. A test should reorder the table rows, then check that saving writes each name and IP to the device whose index that row holds, and that testing a selected row sets the IP on that same device.